On the My Feedback screen, a successful response with null data crashes, because the total is read before the data is checked for null. Also, when a later page comes back with an empty list, no state is emitted, so the UI never learns there is nothing more to load. A null list already signals this.

In the success branch of MyFeedbackViewModel, when the code is 1, `total.set(myfeedbackData.getData().getTotal())` runs before the `getData() != null` check. A code-1 response whose data is null therefore throws before the check can do anything. The fix is to move the total read inside the non-null branch. I'd rather do that than add a separate null guard ahead of it, because the check that follows already guards that case. When data is null, total simply stays at whatever value it held before.

The second problem is in the empty-list branch. On page 1 it emits state 1, but on later pages it emits nothing, while a null list emits 4. Any load-more indicator probably waits on that signal. I'll add an else that emits 4, so an empty page and a null list end up in the same state. Tests should cover two cases. First, code 1 with null data must not throw. Second, an empty list on page 2 must emit 4, while page 1 still emits 1.